The read-progress code in the collection list adapter is awkward to read. The variable is called `lastSize`, but it holds a "current/total" progress string, and the formatted text sits in a throwaway local before being set. Tidy it so the name says what the value is, with no change in what users see.

Today the bind code builds a string from the stored progress (read through PrefsStore with `DolphinUtils.progressKey(bookId)`, default 1) plus one and a slash. It then appends `book.realSize`, or `book.chapterSum` when realSize is 0. That string is passed into the `total_length_book` format resource, and the result goes into `tvReadProgress`. The name `lastSize` suggests a size, not progress, so I rename it to `progress`. I also inline the `String.format` call into `setText` instead of keeping the `format` local.

This is purely a rename and inline. The arithmetic, the fallback to chapterSum, and the `never_read` branch stay exactly as they are, and the comment above still describes the behaviour. Nothing else needs to change. A test, if one exists, should only confirm that the bound text stays the same, for example stored 4, realSize 0, chapterSum 120 giving "5/120" inside the formatted string.